The XunFei speech SDK bridge has names that hide what things are. The storage-directory field is misspelled as mStorgePath. The Lua registration entry point takes five callback handles called event1 through event5, so a reader cannot tell which one is the result, event, error, end-of-speech or begin-of-speech callback without tracing where each is stored. I want these names to say what they hold, and nothing about behaviour should change. Recording paths, the path setter and the Lua-facing method signature should behave exactly as now, so existing Lua callers keep working untouched.

Today registerXunfeiLuaFunc takes six ints. For each of the first five it releases any Lua function already held in resultId, eventId, errorId, endOfSpeechId and beginOfSpeechId, then stores the incoming handle. The first argument goes to resultId, the second to eventId, and so on through the fifth to beginOfSpeechId. Only the last parameter, uploadVoiceFileFunc, has a meaningful name. The static mStorgePath is set by setXunFeiPath. getCurRecordFilePath and getMp3FilePath read it and join it with mRecordFileName, adding ".pcm" for the first and nothing for the second.

The fix is a straight rename. I'll call the parameters resultFunc, eventFunc, errorFunc, endOfSpeechFunc and beginOfSpeechFunc to match the ids they feed and the existing uploadVoiceFileFunc. I'll rename the field to mStoragePath. Parameter names don't affect a Java method's signature, and the Lua–Java bridge probably looks up this method by name and signature string, so the rename can't break callers. The order of the parameters must stay exactly as it is, because Lua passes them by position. I'm deliberately not changing the release-then-assign pattern or the empty-string concatenation in getMp3FilePath. Those are separate concerns, and this change should stay purely cosmetic.

mStoragePath is private and static, so all its uses are in this class: the declaration, the setter and the two path getters. I have to catch every one, and a compile will confirm none is left. It's probably worth a search for the old spelling in case anything reaches the field by reflection, though that seems unlikely. Nothing here needs a new test. A quick check that setXunFeiPath followed by getCurRecordFilePath still returns path + "/" + name + ".pcm" covers the field rename. For the parameters, I'd check that registering distinct handles lands each in the matching id, so the positional mapping is pinned down.